The user detail screen's code reaches its views through the binding by names the binding does not have: topBar, tvApplyMileStone, tvChat, tvIveGifts and vpContent. Today the binding exposes these views only as toolbar, addFriendText, chatText, giftsText and viewPager. It also types the included ban description as a binding class that other screens, such as private chat, no longer use. The screen should build and reach the same views under the names it uses, and the ban description should use the same binding type as private chat.

UserDetailBinding has one public field per view, named after the layout ids: toolbar, addFriendText, chatText, giftsText, viewPager. Its bind looks each view up, throws a missing-view error naming the id, and for the included fl_user_ban_desc calls UserBanDescBinding.bind. The screens using this binding ask for topBar, tvApplyMileStone, tvChat, tvIveGifts and vpContent, so those references do not resolve. PrivateChatBinding is moving its fl_user_ban_desc to BanViewBinding, so the user detail binding should use that type too.

I could rename the existing fields, but other callers probably still use the current names, and rewriting every screen would touch far more code. Instead I will add a second set of final fields, set in the constructor from the same arguments as toolbar, addFriendText, chatText, giftsText and viewPager. UserCardViewBinding and FaceTabBinding get the same treatment. No view is looked up twice, and bind and its error paths stay as they are. The constructor stays private, so every instance comes from bind, which has already checked every view. The new fields are therefore never null even though they carry no annotation.

For the ban description, I will change the field, the constructor parameter and the nested bind call to BanViewBinding. I still need to check that BanViewBinding exposes every child the user detail screen reads through userBanDesc. Its nested bind throws its own missing-view error, which names the included layout's child rather than fl_user_ban_desc. A test should bind the inflated layout and check that each new name returns the same instance as its source field (assertSame). It should also check that userBanDesc is a BanViewBinding, and that a missing required id still produces the "Missing required view with ID" message.